When a timer fires, the alert service is started with an implicit intent. Newer Android versions reject implicit service starts, so the alarm never plays. The notification is also built with the old constructor and setLatestEventInfo, which current SDKs no longer provide. Timers need to alert and notify again on modern Android.

Right now TimerReceiver makes a "com.zenbevex.TIMER_ALERT" intent, puts the timer in as an extra, and calls startService with it. On Lollipop and later, an implicit service intent throws, so the alarm never plays. The smallest fix is to add setPackage(context.getPackageName()). That keeps the action-based lookup the rest of the app relies on, and I don't have to hard-code the service class. LocationActivity and SetNetWorkActivity start services by action in the same way, so they each get the same package restriction.

The notification uses new Notification(icon, title, when) followed by setLatestEventInfo, and setLatestEventInfo is gone from recent SDKs. I'll move it to Notification.Builder and map each value across directly: small icon, ticker and when, then the content title, content text and content intent. FLAG_AUTO_CANCEL is still OR'd in after build(), and notify() still uses timer.getId(). A test should check that the started service intent carries the app's package and that the notification keeps the timer's title and text.